The proposals list screen in the job postings feature no longer builds against the current shared presenter, navigation, service and key APIs. Several members the presenter relies on have been renamed or reshaped elsewhere, and the proposal view model's properties have changed too. The screen should compile and behave as before: load pages of proposals for the job, record the job title, open proposal details, open or create the messaging room, and send the same shortlist, offer, interview and message analytics, with arguments in the order the analytics methods expect.

Right now ProposalsPresenter reads the job identifier from key.jobPostingId everywhere. It uses it when it builds ProposalsQueryParams for service.getProposals, when it calls service.updateJobPosting inside dataMapper, when it builds ProposalDetailsParams and StartInterviewParams, when it constructs the JobPostingProposalsKey passed back from messaging, and in every analytics call. It maps each page through mapper.mapProposalsResponseToViewModel and opens details with navigation.navigateTo. On the view model side it reads candidateId and name. The surrounding code has moved on. The key now exposes jobId. The service's fetch entry point is fetch. The mapper extension is mapPage. Navigation pushes keys with pushKey. The proposal view model carries freelancerName and hourlyRate. So the presenter is out of step with its collaborators.

This is the same migration sweeping the rest of the proposals package. ProposalsAnalytics switches from key.getScreenName() to the screenName property. AdditionalItemMapper reads additionalListItem.value instead of get(). ProposalsViewModel gains an overridden scrollEvents subject. ProposalsModule renames its providers and drops the nullable query type from the repository. I'll keep this file a straight rename onto the new names rather than adding adapters or keeping old aliases. Shims would only hide the mismatch, and every neighbouring file is being moved directly to the new names.

The analytics calls need more than a rename. trackMakeOffer already passes the freelancer value before the room id. trackStartInterview currently passes roomId before the candidate value, which looks reversed against that convention. I'll pass the freelancer value first and the room id last, and confirm this against the analytics method signatures. The analytics code names its parameters freelancerId and proposalId, and the room id probably fills proposalId. The branch taken when the room does not yet exist calls trackRoomCreated today, and it becomes trackMessage. The isRoomExist split stays as it is.

Two substitutions need a careful look rather than blind acceptance. The value that used to come from candidateId now comes from freelancerName, and it lands in slots that analytics treats as freelancerId and that StartInterviewParams uses for the freelancer. The openMessages argument that used to receive name now receives hourlyRate. I need to check what those view model properties actually hold and what openMessages and the analytics API expect in those positions. If they don't line up, the screen will compile but send the wrong data.

Some behaviour is left alone on purpose. The dataMapper order stays: set jobTitle, update the job posting, then map the page. The pagination offset and limit still come from PaginationParams, and pageFilter still rides along. trackProposalTap still negates expanded to report the new shortlist state. Both tap and action tracking still skip the event when roomId is null. The force-unwrapped view!!.context calls remain as they are.

A presenter test should pin down several things. fetchData should call service.fetch with ProposalsQueryParams built from key.jobId, the requested offset and limit, and the current filter. dataMapper should store the title, call updateJobPosting with key.jobId, and delegate to mapPage. Navigating to details should push a ProposalDetailsKey whose params carry key.jobId, the room id, PROPOSALS_LIST and the title. The message flow should emit trackStartInterview when the navigator reports an existing room and trackMessage otherwise. Both should be checked for argument order, and so should shortlist tracking, where the tests should also confirm that nothing is sent when roomId is null.